The slider amount selector does not keep the values it is configured with. When it is declared in XML, the start, maximum, current, gap and currency attributes are applied and then lost, so the labels and seek bar can show values that do not match the stored amounts. When it is built in code, the amount labels and slider are never refreshed from the constructor values. The step position can also be worked out from amounts that are not set yet. Both ways of creating the widget should show their configured values from the start.

The problem is Kotlin's initialization order. The class declares its init blocks above the property declarations for startAmount, endAmount and the others, and Kotlin runs initializers and init blocks strictly in source order. Today the first init block inflates the layout and, when attrs is non-null, assigns each styled attribute through the property setters. Those setters refresh the labels and seek bar. Then currentIndex is computed from currentProgress, setListeners runs, and only after that do the property initializers run. They store the constructor arguments straight into the backing fields. So XML values reach the views and are then silently overwritten in the fields by the constructor defaults. The widget's state and what it shows drift apart.

There is a second effect. When there are no attrs, currentIndex is computed while every backing field is still at its zero default. Since maxProgress divides by gapAmount, currentProgress probably divides by it too, which would mean a zero divisor or at least a wrong index. And with no attrs, no setter ever runs, so the labels and slider are never set up from the constructor values.

I could reorder things inside the setters or delay the work with a lazy index. The simplest fix is to move the property declarations above the init blocks, so the constructor values are stored first without going through the setters. That matters because the setters call findViewById, and these initializers run before the layout is inflated. Next, inflate, and let the attrs assignments override the constructor values through the setters. At the end of that block I call setupStartAmount, setupEndAmount, setupCurrentAmount and setupSlider unconditionally, so the code-built path gets its views refreshed too. With attrs this refreshes the views a second time, which is redundant but harmless. The currentIndex initializer then follows this block and reads the final values, and setListeners still runs last. Its comment needs rewording because it currently claims the opposite ordering.

While here, I am changing decreaseValue and increaseValue. Each one sets seekBar.progress and then calls updateCurrentAmountView itself. Assigning progress should fire the seek bar change listener registered in setListeners, which probably updates the current amount already, so the explicit call looks like a duplicate update. I still need to confirm that the listener really does this. Otherwise the buttons would stop updating the label. The bounds checks in both functions stay as they are: greater than 0, and less than the seek bar's max.

Tests should cover several cases. A view inflated from XML with non-default attributes should keep those amounts in its properties and show them. A view constructed in code with explicit arguments should show them without any setter being called. No construction path should compute currentIndex with a zero gap. Pressing increase or decrease should move the seek bar one step, update the label once, and stop at 0 and at max.